When a user picks a language in the app and then rotates the device, the app falls back to the system language. The chosen language should stay in effect through configuration changes like rotation, so screens keep showing the user's selection.

Right now PoTeApp calls LocaleUtils.applySavedLanguage() once, in onCreate, after setting up appContext, the singletons and sharedData. When the device turns, the system hands the application a fresh Configuration that carries the system locale. That replaces the language the user chose, so activities re-created after rotation probably come back in the device language. The fix is to override onConfigurationChanged in the application class. It calls super first and then re-applies the saved language, so the app's resources show the user's choice again before activities rebuild. Doing this once at the application level is simpler than patching every activity's recreation path. onCreate keeps its call so the language is still set at startup.

The test should pin down the whole sequence. In SettingsTest, switch qualifiers to landscape and pass the new configuration to the application's onConfigurationChanged. Then recreate the home activity and check that the greeting still shows the Finnish text.